Our adapters no longer compile against the updated UltimateRecyclerView library. The library's UltimateRecyclerviewViewHolder is no longer generic, but across the app we still write it with type arguments: two in QuoteMainAdapter and ArticleTypeAdapter, one in the toll, route, driver and report adapters. We also use star projections in override signatures. The build breaks, and the quote list, toll list, route list and other screens that use these adapters can't ship until they follow the non-generic API. Behaviour of the lists should not change.

QuoteMainAdapter declares MyViewHolder as UltimateRecyclerviewViewHolder<Any, Any>. Its overrides of onCreateViewHolder, getViewHolder and onBindViewHolder use UltimateRecyclerviewViewHolder<*, *> in their signatures. With the library's holder now a plain class, those type arguments are errors. An override with a mismatched type would also stop matching the base method. So I drop the type arguments everywhere the holder type is named. That covers the holder's supertype, the non-null return of onCreateViewHolder, the nullable return of getViewHolder and the bound holder parameter. The bodies stay as they are: the binder still binds only when the holder is MyViewHolder, and getViewHolder still returns null.

I keep the old signatures' nullability exactly rather than widening or narrowing it. The arity we used was inconsistent anyway: two arguments here and in ArticleTypeAdapter, one elsewhere. That suggests the parameters never carried meaning for us, so removing them loses nothing.

The same edit has to happen in the toll, route, pick-driver, job-report and article-type adapters. JobReportRecyclerAdapter also extends SwipeableUltimateViewAdapter with a ViewHolder type argument that has to go. TollListRecyclerAdapter's submitList and setContacts should accept List instead of MutableList, which is probably what callers now pass. Any other adapters or extra base classes probably need the same look.

There is little logic to test. The checks are that the project compiles and that each list still inflates, swipes and binds rows as before. In particular, quote rows should bind through setUpListItemInfo.